Our background tasks are started with `execute(null)`, which draws compiler warnings about an inexact argument to a varargs method. It also leaves it unclear whether we mean "no parameters" or "one null parameter". This pattern appears in the base activity, the adapters, a fragment and the send-weibo task. Every start of these tasks should clearly pass no parameters and compile cleanly.

In the base activity, each helper builds an `HttpAsyncTaskServices` or `HttpAsyncTaskServicesSendWeibo` and then calls `execute(null)`. `HttpAsyncTaskServicesSendWeibo` extends `AsyncTask<Void, Integer, …>`, and `HttpAsyncTaskServices` probably has `Void` parameters too. A bare `null` passed to `execute(Params...)` fits both `Void` and `Void[]`. Java treats it as a null array and warns about it, so `doInBackground` receives a null `params` rather than an empty array. Calling `execute()` says plainly that no parameters are passed, and it hands the task an empty array. I prefer this to casting, as in `(Void[]) null` or `(Void) null`. A cast would only silence the warning while keeping the odd null argument, and neither task needs any parameters.

This call appears in many places, so I am changing every caller together: `CommonAdapters`, `ZaiyuanFragment`, `MainActivityAdapters`, `BabyActivityAdapters`, the login call inside `HttpAsyncTaskServicesSendWeibo`, and probably other files. The only behavioural difference is null array versus empty array. I still need to check that no `doInBackground` reads `params`. A test should confirm that each task still runs and calls its callback as before. It should also confirm that the existing `getStatus() == FINISHED` guards still stop a second start while a task is running.